The voucher reordering screen is written against wrapper and short-name APIs that the rest of the app is moving away from. It casts requests to a local `RxObservable` type, imports `ToastUtils2` from the old `app.util` package, and drives the refresh layout through opaque members like `z(...)`, `y(...)` and a raw `B` field. These names say nothing about what they do, and they block the move to standard RxJava and the refresh library's public API. The screen should behave exactly as it does now but use the same standard types and readable refresh-layout calls as its sibling activities.

Right now this activity issues two network calls. One is a GET for the voucher list with `cardStatusType` 1. The other is a POST that submits the reordered ids as a JSON array. Both casts go from the adapter result to `RxObservable` before composing `RxSchedulersHelper.io_main()` and subscribing. On setup the refresh layout gets `B = false` and `y(false)`. After data arrives, `z(total <= rows.size())` is called, and `total` comes from the intent with a default of 10. Read against how sibling activities are being migrated, these map cleanly. `B` is the enable-refresh flag, `y` is enable-load-more and `z` is set-no-more-data. `ConsolidatedListActivity` pairs `B = true`/`y(false)` with `setEnableRefresh(true)`/`setEnableLoadMore(false)`.

I'm replacing them with `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setNoMoreData(...)`. The `total <= rows.size()` condition stays exactly as it is. The same goes for the comment noting that it compares against the intent total and not a response count. I'm not changing that semantics here. Writing the field `B` directly probably skipped whatever bookkeeping the setter does. Going through `setEnableRefresh` is the intended path, but I should confirm the setter has no visible side effect beyond the flag, such as resetting header state. Load-more is disabled anyway, so `setNoMoreData` likely only affects footer state. It should be harmless.

For the Rx type, the other screens switch to `io.reactivex.Observable`, so I do the same. The cast only works if `RequestAdapterOne.adapt` and `RequestAdapterTwo.adapt` actually return an RxJava 2 `Observable`. They also need `RxSchedulersHelper.io_main()` to be an RxJava 2 transformer and `SettingsObserver` to be an RxJava 2 observer. I still need to check those against the adapter and helper classes before relying on the raw cast. `ToastUtils2` moves to the `util` package, as it does elsewhere. I'll have to confirm that class exists there with the same `showToast` signature.

Other files make the same swaps, and further ones still need them. A missed import would fail to compile, so the build itself catches most of it. For testing, I'd open the screen and check that pull-to-refresh and load-more stay disabled. I'd also check that the no-more-data state appears when the intent total is at most the row count. Finally, saving the new order should still post the id list and get handled by `SettingsObserver` on the main thread.